The review-order item predicates and mappers are written against unclear function types (`b_2`, `i`) with a single method `a`, and they read `viewType` directly as a field. They should be ordinary Kotlin one-argument function objects that read the view type through its accessor. Then they can be passed wherever a standard `Function1` is expected, and they stay consistent with how `ReviewOrderItem` is used elsewhere.

Today `ScheduledItemPredicate` extends `i` and implements `b_2`. Its `a(Object)` casts the argument to `ReviewOrderItem`, null-checks it through `Intrinsics`, and returns whether `item.viewType == 13`. That is the same test as `ReadyDayItemPredicate`. The singleton `INSTANCE` and the `super(1)` constructor describe a one-argument lambda, so the natural form is to extend `Lambda`, implement `Function1`, and override `invoke`. I also switch the field read to `getViewType()`. I still need to check on `ReviewOrderItem` whether the field stays accessible, but the getter is probably the intended access path. Doing only this class would leave it mismatched with its siblings.

So every predicate and mapper in this package moves together: Credit, Tip, Total, Mode, ReadyDay, the two amount mappers, and `ScheduledTimeMapper`. `ScheduledTimeAdjuster` changes its casts to `Function1` in its `replaceWhere` call. `replaceWhere` in `OrderItemAdjuster` probably needs its parameter types updated too, and I still need to check that. The comparison value 13 and the null-check label stay the same. A test should call the predicate through `Function1.invoke` and pin down three things: true for view type 13, false for other view types, and a failure on a null argument.